When the video stops and the cast bar takes out its mini player, that mini player keeps observing the shared video status LiveData. It stays tied to the host's lifecycle and not to whether it is still on screen. A detached layout should stop following video status, so it does no stale work and is not kept alive by the observer.

Today MiniPlayerLayout's observeLiveData casts the context to a LifecycleOwner and calls observe with an inline lambda. That registration lives as long as the activity or fragment lifecycle. When the cast bar removes the layout after playback stops, the observer stays on the view model's videoStatusLiveData. Nothing can remove it on its own, because the lambda is anonymous. I'll keep the observer in a field, videoStatusObserver, and register it in onAttachedToWindow. Observing the same observer again with the same owner is a no-op, so re-attaching is harmless. In onDetachedFromWindow I'll remove it. I'd rather tie it to window attachment than to some explicit teardown call from the cast bar, because detachment covers both cases: the bar taking the layout out and the layout being let go. I still need to check that any other caller of observeLiveData, probably init, doesn't conflict.

The test should extend CastBarFragmentTest. After pausing, call videoClient.stop() and wait until miniPlayer(host) is null. Then assert that the MiniPlayerLayoutViewModel from the host's ViewModelProvider has no observers left on getVideoStatusLiveData.